In Touch, the field that holds the window's decor view is named TestMotionView. That is also the name of the custom view class passed to setContentView, so the same name means two different things in onCreate. The field should get a name that says what it holds, with no change in behaviour.

In onCreate, Touch gets the window's decor view and stores it in a View field named TestMotionView. It turns on the drawing cache, builds it, and calls getDrawingCache. A few lines later it calls setContentView(new TestMotionView(this)). That TestMotionView is a class, the custom view that receives all touches. Java keeps field names and type names apart, so this compiles. It still reads badly, because a reader can take the field to be an instance of that class when it is really the decor view. Renaming the field to decorView says exactly what it holds and ends the clash with the class name. I am keeping the class name, since that is the thing the name describes.

The field is package-private, so I still need to look for other references to it in the rest of Touch and elsewhere in its package before renaming. Nothing about behaviour changes: the same view is fetched and the same drawing-cache calls run in the same order. The only test I need is a successful build, plus checking that the touch screen still appears on launch. This goes with similar clarity renames in TriggerService and Crash, such as breakVipCount becoming breakShakeCount.